Several item test classes each carry their own copy of the same helpers. One captures what gets printed to System.out while an action runs, and one has the player use the held item. Each copy repeats the save-and-restore of the output stream. The test suite should offer these once, in a shared place, so item tests stay short and the capture logic cannot drift between copies.

In GuildEngineJumperItemTest, a private static use(player) swaps System.out for a buffer, calls player.field_13974.method_14256 with the main-hand stack, restores the stream in a finally block, and returns the captured text. ShotgunItemTest has its own use and said, and BloodFlaskItemTest has drink. SyringeItemTest, BrokenGuiltJumperItemTest and BloodMeterTest each inline the same try/finally. ServerTestBase.runCommand already does the capture, but only around a command. I will lift it into a protected said(Runnable) on ServerTestBase and have runCommand call it. I will also add a protected use(player) there that returns the class_1269 result, because callers may want it.

I am keeping capture and use as two separate helpers instead of merging them into one "use and capture" call. That lets BloodMeterTest capture around tick(5), and lets SyringeItemTest and BrokenGuiltJumperItemTest capture around method_7287. The base use passes the static world, where drink passed player.method_51469(). Probably these are the same world for these players, but that needs checking. The existing assertions on the printed text stay as they are and now exercise the shared helper.